When the read page in EPReadVisitActivity cannot get a fresh security token, for example because the server has ended the session, the progress spinner keeps turning and nothing loads. The spinner should stop and the user should be told to check their internet connection.

In onPostExecute of the token task, I parse the result into a JSONObject. If it holds a non-empty "token", I store it with EPNetworkUtility.setSecurityToken and call loadWebView. When result is null, the constructor throws and nothing is caught, apart from JSONException. On bad JSON the exception is only printed. On a missing or empty token the method just falls through. In every failure path _progressbar stays visible and no feedback appears. I guard the null result explicitly and return right after loadWebView on success. Everything after the try/catch then becomes the single failure path. There I hide the progress bar and show a one-button dialog, using the existing internet_connection_check string. The dialog is shown only when !isFinishing(), because showing it on a dead window would crash.

A test should clear the backend's tokens before the read activity opens. It should then wait until the latest alert dialog carries the internet_connection_check message, and assert that _progressbar is INVISIBLE.